Today, storing a document's access rights for a portfolio step lets the low-level QueryException from the insert or update reach callers. Every caller then has to catch or declare it too. This method, like its step-level counterpart, should report storage failures only as configuration or SQL errors. Those messages should name the document so callers can handle them uniformly.

Right now saveAccess in DocAccessBo looks up an existing WorkflPfDocAccess for the portfolio, step and document. It fills in the visible, viewable and signable flags. Then it inserts when nothing was found and otherwise updates by id. Its signature declares SQLException, QueryException and ConfigException, so the QueryException thrown by BaseDao's insert or update goes straight to callers. The step-level WorkflDocAccessQuery.saveAccess has the same shape and gets the same treatment, so both read alike.

I wrap only the insert/update branch in a try. I catch QueryException and rethrow it as a ConfigException whose message names the documentId and keeps the original message and cause. Then I drop QueryException from the throws clause. The lookup above probably doesn't throw it, since the step-level counterpart's lookup sits outside its try, but I should confirm that. I chose ConfigException over SQLException because the method already declares it. Callers that catch QueryException around saveAccess need a look, because a catch of a checked exception that can no longer be thrown won't compile. A test should force insert or update to fail and check for a ConfigException that mentions the document id and carries the QueryException as its cause.